The Rx helper extensions in the rx.functions package refer to RxJava types through short, unclear names such as a_2 and b_2 under f.a.s0. That makes them hard to read and hard to call from ordinary code. They should be written against RxJava's real public Disposable and CompositeDisposable types, with behaviour unchanged.

Right now addTo is an extension on b_2, which is the disposable, and takes an a_2, the composite. It calls compositeDisposable.b(this) and returns the receiver, so calls can be chained. The plus operator on a_2 calls b(disposable) and returns Unit. The names are opaque, and callers holding real io.reactivex Disposable or CompositeDisposable values probably cannot use these helpers without matching the odd types. I will change the imports to io.reactivex.disposables.Disposable and CompositeDisposable and replace the b(...) calls with add(...). I am only renaming, so the semantics stay the same: addTo still returns this, and plus still returns Unit and cannot be chained. I will update its comment so it names add.

The sibling adapters get the same treatment. ActionAdapter should implement io.reactivex.functions.Action, and ConsumerAdapter should implement Consumer. Other files in the package probably need the same substitution, and I still need to check them. A test should confirm that addTo adds the disposable to the composite and returns the same instance. It should also confirm that compositeDisposable + d registers d, so that disposing the composite disposes d.